Gecko-rendered entities such as the centipede evictor larvae use a hardcoded visual scale in two places: when computing bone frames and when reporting default bounds. As a result, a preview that shows an entity at a different size gets bone positions and bounds that do not match what is drawn. Both results need to follow the preview scale so that overlays line up with the model.

Today CentipedeEvictorLarvaeRenderer builds its bone-frame pose stack with a fixed ageScale of 2F, applied after the spider wall pose. geckoRendererDefaultBounds uses a fixed defaultScale of 2d, multiplied by entity.getScale(). Neither value knows about preview sizing, so any preview that shrinks or enlarges the entity leaves the reported frames and bounds out of step with the drawing. I plan to multiply the base constant by entity.geckoPreviewScale() in both places. Multiplying the constant keeps the existing structure. Bounds still multiply by getScale() afterwards, and the frame path keeps its Float.isFinite guard. That guard now matters, because a bad preview scale would make ageScale non-finite and the method would return Map.of().

The same edit belongs in every gecko renderer that has this pattern: spider, termite, web, fly stalk, scorpioid and tiny centipede. The accessor also has to exist on each entity, and I assume its default is probably 1. A test should check two things. With preview scale 1, frames and bounds match the current values. With any other preview scale, both outputs scale linearly by that factor.